The personal-info screen's view binding class, and several sibling bindings, refer to Butter Knife and AndroidX annotation members by short, unclear names. These include annotations `V` and `i`, helpers `f.c` and `f.a`, a click listener base `c_2` with method `a(View)`, and an unbind method called `a()`. These names don't match the library API the rest of the project uses, so the bindings are hard to read and probably don't build against the real libraries. The bindings should use the library's real names while keeping the same lookups, click forwarding and unbind behaviour.

The `PersonalActivity_ViewBinding` constructor looks up every field by id from the source view. Plain fields go through `f.c(source, id, description, Class)`. The five clickable views (`ll_head`, `tv_city`, `tv_occupation`, `tv_sex`, `tv_submit`) go through a two-step call: `f.a(source, id, description)` returns the view, and then a four-argument `f.a(view, id, description, Class)` casts it into the typed field. Each clickable view is kept in a member such as `headView` or `submitView`. It gets an anonymous `c_2` whose `a(View)` calls `target.onViewClicked(v)`. The constructors carry `@V`, and the `@Override` unbind method is declared as `a()` with `@i`.

These names are the problem. `Unbinder`'s method is `unbind()`, as the sibling `RegisterFragment_ViewBinding` already shows. So an `@Override public void a()` probably doesn't match the interface at all. The helper class in use elsewhere is `butterknife.internal.Utils`, and `RegisterFragment_ViewBinding` and `LoginFragment_ViewBinding` already call `Utils.findRequiredView` for part of their work. The mapping I'm using is:
- `f.c` becomes `findRequiredViewAsType`.
- The three-argument `f.a` becomes `findRequiredView`.
- The four-argument `f.a` becomes `castView`.
- `c_2` becomes `DebouncingOnClickListener`, and its `a(View)` becomes `doClick(View)`.
- `@V` becomes `@UiThread`, and `@i` becomes `@CallSuper`.

I considered the shortcut of keeping the short names and adding local classes or wrappers called `f`, `c_2`, `V` and `i` that forward to the real API. I'm not doing that. It would hide which library calls run and add a layer someone has to maintain. It would also leave `a()` still failing to implement `unbind()`. Renaming at the call sites makes every binding read the same as the library-generated form. It also lets the compiler check each call against the real signatures.

The one trap is the overloaded `f.a`. It is either a lookup or a cast, depending on whether it gets three or four arguments. If I map it by name alone, a lookup could become a cast, or the reverse. I go by arity: the call on `source` that returns a plain `View` is `findRequiredView`, and the call on `view` with a class is `castView`. The description strings, including "field 'llHead' and method 'onViewClicked'", stay exactly as they are, because they appear in the error when a required id is missing. The click listeners must keep forwarding the same `View` argument to `onViewClicked`. Switching to `DebouncingOnClickListener` means rapid repeat clicks may be dropped, which is probably what `c_2` did already. The unbind body stays as it is: it still throws `IllegalStateException("Bindings already cleared.")` when `target` is null.

The same renaming has to happen across the other bindings:
- `MessageActivity_ViewBinding` uses `f.c` and `a()`.
- `LoginFragment_ViewBinding` and `RegisterFragment_ViewBinding` use `Utils.c`, `Utils.a` and the short annotations.
- Standalone listener classes such as `SettingActivityClickListener` extend `c_2` and override `a(View)`.

The other named listeners, like `LoginCodeClickListener` and `RegisterSubmitClickListener`, probably need the same treatment, so I'll check them. Any code that calls `a()` on an `Unbinder` reference also still needs a look.

For testing, the project has to compile against the real Butter Knife and AndroidX annotation artifacts. A binding test on the personal screen should check three things. Each field is populated with the right type. Clicking each of the five views reaches `onViewClicked` with that view. A layout missing a required id fails with a message naming the field. Calling `unbind()` twice should throw the "Bindings already cleared." exception. After unbinding, the kept views should no longer deliver clicks to the target, since that is why the binding holds them.